The scroll animation runnable in the user page reschedules itself through an opaque helper, `h.a`, from a pull-to-refresh library package named `a`. It is hard to read and fragile. It should use the library's clearly named view-compat helper for posting animation frames, with unchanged behaviour.

Right now the runnable re-posts itself with `h.a(canvas, this)`. It does this while `active` is true and either `lastY` differs from `endY` or `lastX` differs from `endX`. Once both coordinates reach their end values, it calls `endListener.onScrollEnd()` if a listener is set. The call site and the comment above it name `h.a`, which says nothing about what it does. From how it is used, it probably posts the runnable for the next animation frame on the given view. I'll switch the import to `com.handmark.pulltorefresh.library.internal.ViewCompat` and call `ViewCompat.postOnAnimation(canvas, this)`. The comment will describe the same thing.

I'm choosing the library's named helper over a hand-written `postDelayed` or a direct platform call. It keeps whatever compatibility handling the library already has for older platform versions. I still need to confirm that `ViewCompat` exists in that package, that `postOnAnimation` takes a view and a runnable, and that it matches what `h.a` did. I also need to check whether other files import the `a.h` package and should move over the same way. A test should show the scroll still moves frame by frame toward its end, stops once both axes match, and fires `onScrollEnd` exactly once.